The Robolectric UI tests each carry their own copies of the same helpers: a recursive walk that finds views of a type under a root, a lookup for the view showing a given text, and code that builds and saves a Player or a ChapterStats row. The player test's copy saves players with only a name and a number, unlike the players the app itself creates. This makes the tests drift apart and can let them pass on data the app would never store. The tests should share one set of helpers, and players and chapter results should be saved the way the app saves them.

Right now this players test defines a private generic `views(root, type)` that collects every view of a type under a root, depth first, root first. It also has `addPlayer`, which sets only a name and a number before saving, and `addData`, which builds a ChapterStats by hand for book 1, chapter 1 with two stars. `cell` walks every TextView in the window and returns the parent of the one whose text matches, and throws an AssertionError naming the row if none matches. PlayTest and AchievementsTest have their own versions of these helpers. AppDriver has its own private `collect` walk behind `texts`. That makes four slightly different copies of one idea.

The players test's copy is the weakest. A Player saved with only a name and number has no gender, no selected date and no uuid. The new-player screen does set gender, and the app's players probably carry the rest as well. A test that lists, chooses or deletes players should use rows shaped like the real ones.

I want AppDriver to own all of this. It gets a public `views`, and `texts` is rewritten on top of it, keeping its rule of skipping empty text. It gets `withText`, which returns the first TextView whose text equals the argument, or null. It also gets `savePlayer(name, male, number)`, which fills in a fresh random uuid and the current date, and `saveStats(player, book, chapter, score, stars)`. I could move the players test's private helpers up unchanged, but then the thin player would become the shared default, and PlayTest's fixed uuid "ada" and AchievementsTest's fuller builder would still have to be reconciled. It is better to build the helper to match what NewPlayerActivity saves and point every caller at it.

Some edge cases need care. The players here are not male, so I pass false, which matches girl-first creation in the first test. The old stats row never set a score. Calling `saveStats(player, 1, 1, 0, 2)` states zero outright, and that is probably the same as the default, which is worth confirming. Player numbers stay 0 and 1, so the active-player logic in `openSelectPlayer` does not change. The one behaviour that does change is `cell`. It now calls `getParent()` on the result of `withText`, so a missing row becomes a NullPointerException instead of "no row" plus the name. I accept that for a test helper, but it makes failures a little less clear. The uuid is now random, so nothing may compare against a fixed value.

Several other things have to change too. The ViewGroup, TextView, ChapterStats and ArrayList imports come out of this test. AppDriver takes ChapterStats, Player, RuntimeEnvironment, Date and UUID imports and saves through `RuntimeEnvironment.getApplication()` instead of a passed context. PlayTest drops its local player setup, `saveStats` and `withText`. AchievementsTest drops its `player` builder and the Date and UUID imports. Any other test class with its own view walker should be switched over too.

No new test is needed, since the existing scenarios are the check. All three players tests must still pass with the richer rows: creating a player needs a name and gender, the chosen player becomes active, and deleting refuses the active player while removing another along with its ChapterStats and ChapterScore. PlayTest and AchievementsTest must still pass as well.